In FramePaymentView, the fields that hold the red and black frame layouts are misspelled as "Fame" instead of "Frame". This makes the code harder to read and to search. I want these fields renamed to the correct spelling, as part of a wider cleanup of spelling mistakes in identifiers across the app. The view should behave exactly as it does now.

FramePaymentView inflates R.layout.frame_view and stores two containers in the fields redFame (a FrameLayout) and blackFame (a RelativeLayout). initBlackText attaches the click listener to blackFame. A delayed Runnable hides redFame with GONE after TIME_VISIBLE_RED_FRAME, which is 8000 ms. Each field is a misspelling of "Frame", and nothing else is wrong. I'm only renaming the two private fields to redFrame and blackFrame and updating every place they are used: the declarations, the findViewById assignments, setOnClickListener, and the hide runnable. The fields are private, so no other class can refer to them.

I'm deliberately leaving the resource ids R.id.redFame and R.id.blackFame as they are. Renaming those means editing the layout XML too, and possibly any other code that looks up those ids. That makes the change wider and adds risk for a spelling fix, so it should be a separate step after checking where the ids are used. This leaves a mismatch between the field names and the id names, which is acceptable for now. The same cleanup also fixes other misspellings, such as sendEntranceToCemetery, setTypeEntranceToCemetery, chosenTicketType, tmpActivationData and fcmToken. The renamed public methods need every caller checked. There is no new behaviour to test. A successful compile, plus a quick check that the red frame still hides after the delay and the black frame still responds to clicks, is enough.